When a page in BasicWebActivity finishes loading, the page-monitor span calls c(...) and m(), whose meaning is unclear. The tracing code should use readable span calls to record the url, set the status and end the span, so maintainers can follow and trust it.

In onPageFinished, the activity reads pageMonitor, an io.opentelemetry.api.trace.Span. If it is non-null, the code calls monitor.c("url", url), sets the status from binding.webView.loadFailed (ERROR or OK), and then calls pageMonitor.m(). The setStatus call already uses the readable OpenTelemetry name, but c and m do not. From the arguments and their position, c is probably setAttribute with a key and value, and m is probably end, since it closes the span after its status is set. I am switching to setAttribute and end rather than adding wrappers, because the field is typed as the OpenTelemetry Span and those are its methods.

FragmentTracker has the same problem: it stores pageMonitor.a() as the pipe callback. That should become makeCurrent(), and its comment needs updating to match. The null guard, the order of attribute, status and end, and the white-screen feature switch all stay as they are. A test should pin down that a finished page records the url attribute, sets ERROR exactly when loadFailed is true, and ends the span once.